The VIP screen reads toolbar styling from passed-in parameters, and bad values currently crash it. If "backColor" arrives without a leading "#" (for example "ffffff"), or is not a valid color at all, the screen throws. The same happens when "titleSize" is not a plain integer. These values come from outside the screen, so a malformed one should leave that bit of styling at its default and not take the page down. Colors written without "#" should work. Separately, on Android 6.0 (API 23) the status bar does not get dark icons, though newer versions do.

Right now the parameter handling in `VipFragment` passes `backColor` straight to `Color.parseColor` with no guard. That means a value needs the "#RRGGBB"-style form or one of the color names `parseColor` knows, and anything else throws out of the styling code. `titleSize` goes to `Integer.parseInt` the same way, so a value like "18sp" or "18.5" throws a `NumberFormatException`. Neither value comes from this class, so it can't assume they are clean. I'll add "#" to `backColor` when it is missing, then wrap the parse and the `TintUtil.tintDrawable` call in a try. On failure I log and leave the navigation icon untinted. I'll wrap the `titleSize` parse and `setTitleTextSize` in a try that catches `NumberFormatException` and leaves the title size alone. I catch broadly on the color path because `parseColor` reports bad input as an argument error. I'd rather not depend on one exact type there.

There's a second problem in the status-bar branch. Inside the `Version.hasM()` block the light-status-bar check is `SDK_INT > M`, so API 23 itself misses it. On 23 it falls through to the `> KITKAT` branch, which sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` rather than the status-bar flag. The light status bar flag exists from M, so the check should be `>= M`. If `hasM()` means at least M, which is likely, the `KITKAT` branch can probably never run inside this block once that change is in. That's worth a follow-up look, but I'll leave it for now.

Edge cases to cover in tests: a `backColor` already carrying "#" must not get a second one. One without it, such as "ff0000", should tint. Garbage like "zz" or a bare "#" should leave the icon untinted with no crash. A `titleSize` of "16" should apply, and non-numeric input should be ignored. On an API 23 device, a test should check that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view.